Looking up a diagram node or element by its full id fails because the whole id is used as the project name, so the right project is never found. These lookups should resolve the project the same way findModelItem does, and should return null for a null id.

Right now findNode and findElement hand the complete id to resolveProject as if it were a project name. The Javadoc on findNode even records that this differs from findModelItem, which first pulls the project part out with AddressCodec.projectOf. A full address is probably never a valid project name, so resolveProject most likely gets the wrong project or none at all, and findNodeIn and findElementIn then search the wrong place even though the id is fine. I want both methods to extract the project part with AddressCodec.projectOf before calling resolveProject, and to keep passing the full id to findNodeIn and findElementIn. That matches findModelItem, so I don't need a second way of parsing addresses.

A null id now returns null right away, because I'm not sure projectOf handles null. I'll rewrite the Javadoc to say these methods now behave like findModelItem. findCurrentNode and findCurrentElement still need a look to see whether they have the same mix-up. Tests should check that a full id finds its node and its element in the project named by its prefix, and that a null id returns null.